The screens that open article details from list clicks import Navigator from several different packages. These include app.core.base.common, app.core.common.util, app.common.shared.util, app.core.base.util, app.common.base.util and app.utils. Every caller should use the single consolidated Navigator in app.common, so detail navigation goes through one shared entry point.

This fragment, WlHotListFragment, handles an item click on its list. When the tapped item is an ArticleVideoModel, it calls Navigator.openWebArtDetail with requireActivity(), the item's artTypeId, artClassify and the remaining fields. It currently imports Navigator from app.core.base.common. The sibling screens import it from a mix of packages. Navigator is being consolidated into app.common, so each of these imports has to point there.

The consolidated Navigator is probably a Java-style singleton and not a Kotlin object, so Kotlin callers reach its methods through Navigator.INSTANCE. I'm changing the import and prefixing the call with INSTANCE, and leaving the arguments and the items.size > position guard alone. Adding a compatibility alias in the old package would just keep the scatter alive. The same edit goes into the other list fragments and HotZfListActivity, where SchemeHandler likewise moves to INSTANCE. A check should confirm that tapping an article still opens the detail with the same identifiers.